The USB print service misbehaves on newer Android and in a few failure paths. On Android 12 and later, creating the USB permission request fails, so printing cannot start. Detaching a USB device before any printer has been reported crashes the service. A printer that cannot be claimed for exclusive use leaves its device connection open. Printing should work on Android 12+, detach should be harmless, and failed claims should not leak connections.

In onCreate, mPermissionIntent is built with PendingIntent.getBroadcast and flags 0. From Android 12 (API S) a PendingIntent must state whether it is mutable, so this call probably throws on those devices and the service never gets as far as asking for USB permission. The USB system adds the device and the grant result as extras to this broadcast, so the intent must be FLAG_MUTABLE rather than FLAG_IMMUTABLE. I keep 0 below S, because FLAG_MUTABLE is only defined from S. I'll also add a short comment saying why the flag is mutable.

onDeviceDetached iterates usbPrintTypeItemList without checking it. That list is probably only filled once a connection has been reported, so a detach that comes first hits a null list. The fix is a plain early return when the list is null. In the print path, connection.close() is already called after a successful claim, but when the printer "打印机无法独占使用！" branch runs, printFailed is called and the connection stays open. It should close there as well. The settings activity has the same shape, and its else branch needs the same deviceConnection.close(). Tests should cover the permission request on API 31 and above, a detach with no list yet, and that a failed claim closes the connection.